The clock class and the other code that reads timestamps refer to the companion of kotlinx.datetime.Instant through the binary class name Instant$Companion. That form is hard to read and does not look like ordinary Java. It should be written the normal way, as a nested type of Instant, with no change in behaviour.

In SystemClock2.AEx the code imports kotlinx.datetime.Instant$Companion and declares its local companion with that type. It still names kotlinx.datetime.Instant in full on the return type and on the Companion field access. The $-separated name is how the JVM names the nested class, but Java source usually spells it Instant.Companion. I want to import kotlinx.datetime.Instant once and write Instant.Companion. The wall-clock reading from Clock.systemUTC().instant() and the checkNotNull on it stay as they are.

One thing needs care. The method also uses an unqualified Instant for systemInstant, which has to stay java.time.Instant, and java.time.Instant is already imported. Importing kotlinx.datetime.Instant by its single name next to it would clash, and Java rejects two single-type imports of the same simple name, so neither import wins. I will probably keep one of the two fully qualified. The same rename from the $ form to the dotted form runs through Timestamp, the AppSearch document mappers and SearchResultFactory, and DataMigrationInitializer$Companion gets the same treatment. A compile of the whole set, along with the existing timestamp round-trip tests, should show that nothing changes at runtime.